The SD card helper class has several reliability problems. Deleting a folder that contains subfolders leaves them behind, so the folder itself is never removed. Reading a text file that is empty returns the literal text "null" instead of an empty string. And when copying, saving or reading fails partway, the opened file streams are left open, which leaks file handles and can keep files locked. I want folder deletion to remove everything underneath, empty files to read as empty, and every stream to be closed whether the operation succeeds or fails.

The folder-deletion branch lists the directory's entries and calls delete() only on those where isFile() is true. Subdirectories are skipped, so the final file.delete() on the parent fails whenever anything nested exists. I'll add an else branch that hands each subdirectory to a small private recursive helper. The helper lists its children, recurses into each one, then deletes itself. listFiles() can return null for an unreadable directory, so the helper must guard against that and still attempt the delete. I'm keeping the existing file branch as it is rather than rewriting the loop, so the top-level behaviour stays the same for plain files.

In readStringFromSDCard, the first line is appended with content.append(bufferedReader.readLine()) before the loop. On an empty file readLine() returns null, and StringBuffer.append(null) writes the four characters "null". I'll read the first line into str and append it only when it isn't null. The loop after it stays unchanged, so non-empty files read exactly as before.

The leaks share one cause. In copy, readStringFromSDCard, the bitmap/stream save method and the method that writes a file and returns its path, the streams are opened inside the try and, where they are closed at all, closed on the success path inside that same try. Any exception during read or write jumps to the catch and skips the close. In copy and readStringFromSDCard the streams are local to the try block, so I'll declare them as nulls before the try and assign them inside it, which lets a finally block see them. In the other two methods, bos, os and fos are probably already declared outside the try, since a finally there has to be able to reference them. I need to confirm that when editing.

I considered try-with-resources, but it depends on the project's Android minimum API level, which I'd have to check. It would also mean restructuring each method more heavily. A private null-tolerant helper that takes a Closeable and swallows exceptions from close() fits the existing style and works on any API level. The finally blocks close the outermost wrapper first, for example the BufferedOutputStream before the underlying stream and the BufferedReader before the InputStreamReader and FileInputStream, so buffered data is flushed first. Where the try body already closes a stream, the finally closes it a second time. For these java.io file and buffer classes a second close is a no-op, so I can leave the existing close calls alone. I'll need a Closeable import.

On failure paths the behaviour stays the same. The same toasts, printStackTrace calls, onFail callbacks, false or empty-string returns still happen. The only difference is that resources are released afterwards. In copy, the early return when the source doesn't exist happens before any stream opens, so the finally just sees nulls.

Tests should cover several cases. Deleting a directory tree at least two levels deep must leave nothing behind, including the root. Reading an empty file must call onSuccess with "" rather than "null". A multi-line file must still come back with its lines concatenated. For the stream handling, a test that makes a write fail midway (for instance by targeting a path that can't be written) should check that the file can afterwards be deleted or reopened, which shows the handles were released.